The test controller for the one-to-one room pool keeps borrowed rooms in a shared map that is not safe under concurrent requests. Calling the remove endpoint twice for the same room hands the same instance back to the pool twice. Each borrowed room should go back to the pool at most once, and the bookkeeping should hold up under parallel calls.

Right now the controller stores borrowed OneToOneRoom instances in a static HashMap keyed by the room id as a string. The get and remove endpoints can run on different request threads, and HashMap gives no guarantees under concurrent puts and gets. In remove I look the room up with map.get and pass it to one2OneRoomPool.returnObject. The entry stays in the map, so a second call with the same rid returns the same object again. I would expect the pool to reject that or have its counts go wrong.

My fix is to make the map a ConcurrentHashMap and to use map.remove instead of get. The atomic remove means only one caller gets the instance, so a room is handed back at most once. I prefer this to wrapping the handlers in synchronized, which would serialize every request for no reason. For an unknown or already returned rid, remove now gives null. That null then reaches returnObject and the log's getRid call, and the existing catch handles it as it does today. A test should return the same rid twice and check that the active and idle counts change only once.